The hardware discovery and update service still builds its own job batch, immediate job batch and device services with `new`, and it calls them the old way: passing an EvoContext to createJobBatch and using numeric device and job batch ids. The rest of the application now runs those services as Spring beans, with string ids and the user taken from the request thread. As things stand the hardware code is out of step with them and bypasses the beans' wiring. The hardware service and its REST resource should use the shared, Spring-managed services and string ids.

HardwareService today creates every collaborator in field initializers, including JobBatchService, DeviceService and ImmediateJobBatchService. HardwareResource also creates a new HardwareService and DeviceService for each request. It fills an EvoContext from the servlet request's user principal. Any dependencies those services now take through their constructors never reach these copies. DeviceService, for one, has a constructor that takes a ContactService and a HibernateDeviceDao, so `new DeviceService()` is probably no longer valid. The id types are the other mismatch. Device and job batch ids are strings on the new side, so DeviceService.getDeviceById takes a String, and the `long` parameters here no longer line up.

I will make HardwareService a Spring `@Service`. It will receive JobBatchService, DeviceService and ImmediateJobBatchService through a constructor and keep them in final fields. I could keep the field initializers and look up beans statically. Constructor injection is cleaner, makes the dependencies plain, and matches how DeviceService itself is already built. The DAO, CSV parser, GDP DAO and FirmwareService still come from field initializers. They don't have to be beans yet, and I'd rather keep this step narrow.

createJobBatch on both job batch services drops the EvoContext argument, because the user now comes from the thread. The filter that sets it per request, RequestSessionTimeoutFilter, is named in the resource comments. Every call site has to follow: the IP scan batch, the hardware scan batch, the hardware update batches and the firmware update batch. The public methods still take evoContext because other calls, such as the deviceService lookups, still use it.

The id change runs through getIpScanJobBatch, updateDeviceConnectionInfo, updateDevice and validateHardwareMacMatchesDatabase. The tricky one is the guard in validateHardwareMacMatchesDatabase. It used `templateDeviceId > 0` as "a real device was given". With strings that becomes a null check. An empty string would now pass the guard, where a zero id used to skip it. I'll keep a plain null check. Then the device lookup decides what an empty or unknown id means, and I should look at whether it gives back null there.

HardwareResource becomes a `@Controller` with constructor injection of the hardware, device, immediate job batch and job batch services. Its request-bound EvoContext setup goes away. The ad hoc `new ImmediateJobBatchService().hidePasswords` and `new JobBatchService().hidePasswords` calls switch to the injected instances. ImmediateJobBatchResource gets the same treatment. DeviceService needs the hardware-facing lookups this class calls, such as getDeviceById taking a String and the address lookups, plus the conversion to the hardware Device type. Any other callers of the changed signatures need checking too, and so does anything else that builds HardwareService directly.

Tests should build HardwareService with mocked collaborators. They should check that each batch path calls createJobBatch on the right service: the immediate service for IP scan, and the job batch service for hardware scan, hardware update and firmware update. They should also pin the MAC validation: a null id skips the check, and a string id loads the device and throws on a MAC mismatch. A resource-level test should confirm that passwords are hidden through the injected services.